The alert edit screen no longer builds against the shared code it depends on. The alert settings layout it embeds now names its two switches and labels after push and email notifications. The failed-state component, the host listener callback for a finished edit, the text-input loading fragment's factory and the alert frequency list have also been renamed. The screen needs to follow these names and keep working as it does now: the same switch behaviour, translated labels, failed-state content, loading overlay, host notification when an update comes back, and frequency picker order.

AlertEditFragment inflates a layout whose included alert-settings section it reaches through binding!!.layoutAlertEdit. Today it wires alertSwitch to the fragment as the checked-change listener. It drives frequencySwitch as the "has more" toggle that sets viewModel.hasMore and shows or hides frequencyButton. It fills frequencyLabel and descriptionLabel from translation codes 87265 and 75256. That included layout now exposes pushSwitch, emailSwitch, pushLabel and emailLabel, and CreateAlertFragment already uses those names. So every reference here has to move, and the roles have to line up with what the sibling screen does. The old alert switch becomes pushSwitch, which fits setAlertEnabled because it also calls withPushAlert(state). The old frequency toggle becomes emailSwitch. Code 87265 goes on pushLabel and 75256 on emailLabel, matching the codes CreateAlertFragment puts on the same two labels.

The other breaks come from API renames rather than layout ids. The failed-state component's preparing call is now bind instead of showFailedState. It still takes a FailedState built from code 91018 and R.drawable.ic_retry, and the view still stays hidden until renderState sees an ErrorResult. When an AlertResult arrives, the host listener is now called through onEditClosed. I still pass viewModel.currentIndex. TextInputFragment is created with create(text) rather than newInstance(text). The loading overlay is still added under "NOTIFICATION_LOADING_FRAGMENT_TAG" with commitNowAllowingStateLoss, so findLoadingFragment sees it at once. AlertFrequency exposes its values as a property, all, instead of getAll().

The aim is to rename only and change no behaviour, so each replacement should do what the old member did. I could add aliases in the binding or keep the old factory and listener names as deprecated forwards. But the shared layout and callers have already moved, and keeping two names for one view invites them to drift apart. CreateAlertFragment adopted the new names directly, so I do the same here.

A few spots need care. The dialog's negative button resets the push switch to unchecked and clears isRefreshing; that must now point at pushSwitch, or cancelling leaves the switch on. In renderState, the email switch's checked state follows viewModel.hasMore, and the frequency button's visibility follows the same flag. If I changed one reference and not the other, the toggle and the button would go out of step. The frequency picker builds its labels by position from AlertFrequency.all, with null labels becoming empty strings. That only works if all returns the values in the order getAll() did, which I should confirm where AlertFrequency is defined.

Beyond this file, the host that implements the alert edit listener has to implement onEditClosed. The notification settings screen reuses the same settings binding through extension properties. It probably needs a check that its switches still map as intended, because there the email switch is treated as the first (alerts) switch and the push switch as the second (messages).

A test should pin down the following. Toggling the email switch sets hasMore and shows or hides the frequency button. setAlertEnabled checks the push switch and sets the push flag on the alert. The negative dialog button unchecks the push switch. An AlertResult calls onEditClosed with the current index. The push and email labels get the texts for codes 87265 and 75256. The picker's selected index maps back to the right AlertFrequency.